The gallery screen in Gallery121671 leaks resources and leaves junk behind. When copying an asset image out to storage fails with an IOException, the half-written file stays on disk. Callers check whether the file exists before using it, so a broken image can be offered to other apps or to the wallpaper flow. The asset streams given to WallpaperManager are never closed, and the MediaStore query cursor used to find an existing image entry is never closed. A failed copy should leave no file, and every stream and cursor should be released.

Right now the copy helper catches IOException, prints the stack trace and still returns outputPath. The comment says callers check the file itself before relying on it. That check only helps if a failed copy leaves nothing behind. Today a partial file survives, so it passes the check. The simplest fix that keeps the calling code as it is: delete outputFile in the catch. The URI is still returned, and the callers' existence check then rejects it. I'll update the comment to say the partial file is deleted. Changing the return to null would be the other option, but then I'd have to look at every caller. Deleting the file stays within the contract the comment already describes.

Both wallpaper paths open an InputStream from the AssetManager and pass it to setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing catch still resets wallpaperSetPending to false. The photoQuery cursor is opened, read to find fileURI or to insert a new entry, and then dropped. I'll close it right after that, before the fileURI branch, and guard against null because query can return null.

The sibling content activity has the same pattern, and it gets the same treatment. A useful test would force the copy to throw and then assert the output file doesn't exist. A second test would check that the cursor is closed on both the found and the inserted paths.